Launch parameters whose values contain non-ASCII characters come through garbled when they are loaded into the launch params. The text built from the launch argument should reach the properties intact, whatever the platform's default encoding is, so collection lookups and other values use the right characters.

Right now, once argBuff has content, I turn it into bytes with getBytes(), which uses the platform default charset, and hand a ByteArrayInputStream to launchParams.load. The stream form of Properties.load always reads the bytes as ISO 8859-1. So any character that the default charset encodes as more than one byte, such as UTF-8 on most systems, is split into several wrong characters, and characters outside Latin-1 are lost. The input is already a Java string, probably URL-decoded earlier given the URLDecoder import, so turning it into bytes and back has no purpose.

I'd rather pass a StringReader over argBuff.toString() to the Reader form of load than choose an explicit charset for getBytes. That skips the byte step entirely and still treats backslash escapes the same way. The ByteArrayInputStream import goes away and StringReader takes its place. A test should load a value containing accented and non-Latin characters and check that the stored property equals the input exactly.